Some code repeats itself for no benefit. Test classes each carry their own view-tree search, the folder editor has a special case for a missing folder list, and local variables in the database helper spell out long generic types twice. Tidy this up without changing what the launcher does.

In this helper, two locals name their type twice. In the folder loop, `ArrayList<AppInfo> array` gets either null or `new ArrayList<AppInfo>()`, depending on whether the folder cursor has rows. The gallery reader declares `ArrayList<Uri> res = new ArrayList<Uri>()`. I want `var` for both. In the folder case, the conditional still yields `ArrayList<AppInfo>`, because null adds nothing to the inferred type. That means the explicit type argument on the constructor has to stay. A diamond there would no longer infer `AppInfo`, so later adds and returns would stop type-checking cleanly.

The project's Java source level still needs a look to confirm it accepts `var`. This is a readability change only. An empty folder cursor still leaves `array` null. An empty gallery cursor still closes the cursor and returns an empty list. The existing tests for loading folders and gallery URIs should keep passing unchanged, and that is what they should pin down.